The camera screen never uses HDR, even on devices whose camera supports the HDR extension. Where that extension is available, the screen should offer HDR and bind the camera with it turned on. Where it is not, nothing should change. Switching between front and back cameras must not keep the previous camera's HDR setup, or the wrong camera could be bound.

Today startCamera always binds lensFacing, which is one of the two default selectors, to preview, photo and video. An extensions check elsewhere decides whether HDR is offered and finds an HDR-enabled selector. It reads the fragment under short names: a flag saying whether HDR may be offered, a slot for the selector it found, and an accessor for the view binding, whose HDR button it shows. The fragment has none of these, so I'm adding all three. The flag defaults to true. I keep the names the check expects, even though they are unclear.

I won't overwrite lensFacing with the HDR selector. The switch-camera click decides the next lens by comparing lensFacing with CameraSelector.DEFAULT_BACK_CAMERA, so an extension selector stored there would break that toggle. Instead I keep a separate nullable selector and bind it in preference when it is set, falling back to lensFacing otherwise. That selector belongs to one lens, so the switch handler clears it before flipping the lens. It still needs a look whether the check runs again for the new camera and whether it restarts the camera after storing a selector; otherwise HDR only takes effect on the next bind. A test should pin down three things: bindToLifecycle receives the HDR selector when one is set; after a camera switch it receives the new default lens; and without a selector the behaviour is unchanged.